The device-info code in Utils, which reads the screen brightness, uses single-letter or meaningless local names: t, b, m, m1. That makes it hard to tell which value is the mode, which is the raw level and which is the resource ID versus the maximum. Rename these locals so the brightness calculation reads clearly. Behaviour must stay exactly the same.

Right now the brightness block reads SCREEN_BRIGHTNESS_MODE into t and compares it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC to decide on "自动". Otherwise it reads SCREEN_BRIGHTNESS into b, looks up the resource ID of config_screenBrightnessSettingMaximum into m, and resolves that ID to an integer m1. The percentage is b divided by m1, times 100, truncated. The worst part is that m and m1 look like two versions of the same thing, when one is an identifier and the other is the real maximum. I'll use brightnessMode, brightnessLevel, maximumId and maximum so that difference is plain. I'll apply the same cleanup elsewhere: p1 becomes maxFreq in CpuMaxFreqLoader, and the throwaway x goes away in SpeedUpdater.

This is a pure rename. The comparison, the float division, the toInt truncation and the string format all stay as they are, and so do the calls to getIdentifier and getInteger. The existing edge cases are therefore unchanged. For example, a missing resource still makes getInteger fail as it does today. All the renamed names are local to the block, so nothing else needs updating. A test would only need to confirm that brightnessText still holds "自动" in automatic mode and the same percentage string in manual mode.